The room-join helpers label their second argument as an account ID or a user ID. The value they forward to RosterManager.joinRoom is really the organization ID. The mislabel invites callers to pass the wrong identifier. Rename it so that the parameter name and its KDoc say "organization ID", matching the rest of the roster call sites.

Today joinRoomAsync takes an accountId and documents it as "Account ID". The JoinRoomAsync class takes a userId. Both forward that string as the second argument of manager.joinRoom. The two entry points use different names for the same slot, and probably neither matches what joinRoom expects, which is the organization ID. The same confusion runs through the other roster wrappers. SetMetaDataWork, SetMetaDataAsync and UpdateTtMetadataWork are being renamed from userId to orgId. The shared-groups and roster-entry helpers are being reshaped around orgId.

Here I only rename the parameter and property to orgId and update the KDoc. Argument order and behaviour stay exactly as they are: the IO dispatch, the missing catch in the suspend function, the null pass-through, and onResult staying inside the try. Because the parameter is a plain String, renaming it does not change its position, so positional callers keep compiling. Callers that use named arguments (accountId= or userId=) need a look, and so do callers that pass a user ID where the org ID belongs. A test should confirm that the value given as orgId reaches joinRoom's second argument for both the function and the class.